The preview renderer keeps no filter state of its own. The camera screen applies filters through three differently named calls, one for a built-in type, one for a downloaded filter with its picture and one for restoring after "show original". It also reads back the current filter type, which the renderer does not track. So there is no single record of which filter is on screen, and store filters lose their picture when restored. The vignette toggle is also only a flag and does not draw anything. I want one way to set a filter, whether built-in, downloaded or vignette, with the renderer remembering what is current so it can be restored reliably.

Right now the renderer carries flags for tone, tilt-shift, noise reduction and the vignette, but nothing that says which filter is drawn. setVignetteEnabled only stores the boolean. The activity goes through setCustomFilter for store filters, setFilterType for built-ins and "show original", and applyFilter for restore. showOriginal reads glRender.currentFilterType to remember what to bring back, but the renderer has no such field to answer from. The root problem is that filter state lives nowhere in the renderer, so every caller has its own idea of what is current.

I'll give the renderer an ordered list of filters plus a currentFilter that always sits in that list. It gets a currentFilterType and a currentFilterPath, which is null for built-ins and holds the picture for downloaded ones. The constructor seeds the list with a NONE filter, so indexOf(currentFilter) always finds a slot. Replacement happens in a small ArrayList subclass whose replace method swaps the filter at an index under the existing lock. If the filter it displaced was the current one, it updates currentFilter and currentFilterType together. That keeps the GL thread from seeing a half-updated pair. I'm exposing filterList as the same object typed as a plain List, so code that only iterates does not depend on the subclass. The entry points collapse into overloads of setFilter: by FilterType, by path and type, and by a ready NormalFilter. The activity's five call sites and the comment in showOriginal are renamed to match.

Order matters in setFilter(path, type). It delegates to setFilter(NormalFilter), which clears currentFilterPath, and only then records the path. Done the other way round, a store filter would lose its picture immediately. For the vignette, I'm not adding a separate draw flag. Enabling builds a VignetteFilter through FilterFactory, copies vignetteStrength onto it and makes it current. Disabling falls back to NONE only when the current filter is still a VignetteFilter, so a filter the user picked afterwards is not wiped by turning the toggle off. Enabling does replace whatever filter was current, and I should check that the filter strip reflects that.

Other pieces move with this. The new EffectRenderer swaps a sticker/face effect into glRender.effectFilter under the same lock and destroys the old one, so the renderer needs that field. It also needs mode for the face mode the effect wants, with a setMode setter. CameraSession now records whether exposure compensation has no range into exposureFixed, so that field is needed too. I still need to look through the rest of the project for any remaining callers of the old method names, and to check that FilterFactory handles FilterType.VIGNETTE_FILTER by returning a VignetteFilter, since the cast depends on it.

A test should pin down several things. After setFilter(type), currentFilterType equals type, the list still has one entry, and currentFilterPath is null. After setFilter(path, type), the path survives. showOriginal followed by the restore brings back the same type, and the path for a downloaded filter. Enabling the vignette makes a VignetteFilter current with the configured strength. Disabling it reverts to NONE, but disabling after choosing another filter leaves that filter alone.